Two problems in AccessRecord need fixing. First, after a record is deserialized, its transient data-id binding comes back null, unlike a freshly constructed record, so code that relies on the binding fails. Deserialized records should come back fully usable, with the binding in place. Second, add, delete, retrieve and updateAll drop their JDBC statement in the finally block without closing it. Under sustained use this can leak cursors and driver resources. Each of these operations should release its statement on every path, success or failure, and should still clear the processing flag.

The constructor sets dataIdBinding to a new DataHelper built from this.dataId and the record itself. The field is transient, and the comment on it says it comes back null after deserializing. Nothing restores it during deserialization, so any record that goes through Java serialization loses its binding until setDataId rebinds it. In add, delete, retrieve and updateAll, the finally block only nulls the statement reference and calls setProcessing(false). Nulling a reference does not release a JDBC Statement. The driver keeps its resources until garbage collection, if it ever frees them.

For deserialization, the natural hook is a private readObject. It calls in.defaultReadObject() first and then rebuilds the binding the same way the constructor does. Because defaultReadObject has already restored dataId by then, the binding refers to the deserialized id. I prefer this to lazy rebuilding inside a getter, because the binding may be read directly in several places, and a lazy check would have to be repeated at each one. readResolve is not a good fit either: it returns a replacement object, while here I only need to restore one field on the existing object. The field comment should say that readObject rebuilds it. I also need imports for IOException and ObjectInputStream.

For the statements, each finally block closes the statement when it is non-null, and only then nulls it and clears the processing flag. A failed close throws SQLException, and each method already wraps SQLException as a DataException carrying the "ERROR_IN_METHOD" key and the method name. I keep that same wrapping here so callers see consistent errors. One catch is that throwing from the close handler skips the setProcessing(false) call that follows it, and it also replaces any exception already on its way out. I will probably order the steps so the flag is always cleared, or at least check this carefully. I should also check whether any of these methods return a ResultSet that is still open, because closing its statement would invalidate it. retrieve in particular needs a look to make sure it has consumed its results before the finally block runs.

Tests should serialize and deserialize an AccessRecord and assert that the binding is non-null and tied to the restored dataId. With a mock connection, they should verify that Statement.close is called once for each operation, on both the success path and the SQLException path. They should also confirm that the processing flag is false afterwards, including when close itself throws.